The magic-product view holders still use the old click-binding interface name and import StringUtils and ViewUtils from the old com.dangdang.core.util package. Those names and locations have moved, so these holders need to follow them. Otherwise the product module drifts out of step with the shared helpers and may stop compiling. Runtime behaviour should stay exactly as it is.

CommentLongContentVH extends ComponentVH and implements ClickBindable from the magicproduct helper package. It imports StringUtils and ViewUtils from com.dangdang.core.util. The interface now goes by ClickListenerBinder in the same helper package. StringUtils now lives in com.dangdang.utils and ViewUtils in com.dangdang.core.utils. So I update the import lines and the implements clause. The class body should be able to stay as it is, provided the renamed interface keeps the same method signature and the moved utilities keep their method names. I still need to check both of those.

The same rename runs across many sibling holders: DialogNormalBookInfoVH, DangDuVH, OtherProductInfoVH, BannerProductShopVH, BookDigestVH, PriceDownNotifyVH and PriceBasePromoVH. PriceBasePromoVH also takes DensityUtils from com.dangdang.utils. I'll make the identical edit in each one rather than leave compatibility aliases in the old packages, because an alias would keep two names alive. Anything that casts to or checks against the old interface name, probably in the adapter or helper that hands out click listeners, has to change too. No new behaviour is added, so a full module compile is the main check. A smoke test that comment and price floors still respond to taps would confirm that listener binding survived the rename.